ScanAction's add-device path is hard to read and review because its helper calls go through short, unclear names such as k2.i_2.f, s2.m_2.w, Y1.l_2.g1 and H0.e_2. Those names say nothing about what they check, compare or throw, and some comments repeat them. I want this file, and the related view and storage actions, to use the standard Kotlin library calls under their fully qualified names. Comments should say what actually happens. Behaviour must not change: MAC matching, de-duplication, save order, the refresh and the status messages all stay as they are.

Today ScanAction.a() takes the nearby device, null-checks it and its MAC with k2.i_2.f, then walks storage.loadSavedDevices() and stops at the first entry whose MAC matches according to s2.m_2.w(..., true). If there is no match, it uppercases the MAC with Locale.ROOT, checks the result with k2.i_2.e, and builds the new entry. It then reloads the list, drops entries with the same MAC, appends the new device with Y1.l_2.g1, saves under "home_medical_saved_devices" and calls refreshDevices(). The result then either stops the scanner and forwards the new device id, or sets message2 for AlreadySaved. Anything else throws H0.e_2. The logic is sound, but a reader has to guess what each helper does.

From how each one is used, I read k2.i_2.f as a parameter null check and k2.i_2.e as a null check on an expression result. s2.m_2.w with a true flag looks like a case-insensitive string equals, Y1.l_2.g1 like appending one element to a list, and H0.e_2 like the exception for an unmatched when branch. I'll name each one directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.equals with ignoreCase, CollectionsKt.plus and NoWhenBranchMatchedException. I'll keep the full package names rather than adding imports, so every call site shows where it comes from. I'm leaving the j2.a_2 interface alone because I can't yet say what it stands for.

The same mapping holds in DeviceContentLambda, ClearRecordsAction and DeviceLookup. There, s2.f_2.I reads as isBlank, s2.f_2.O as trim, k2.i_2.a as areEqual and Y1.l_2.r1 as toSet. s2.m_2.z reads as removing ":", given the comment about normalized MAC ids. I'll give it the four-argument StringsKt.replace(..., ":", "", false) so the colon removal is visible. Comments that mention H0.e_2 or s2.f_2.I need the same renaming so they stay accurate. Any caller that catches H0.e_2 by type probably needs a look as well.

Tests should hold the behaviour steady. A MAC that differs only by case must be reported as AlreadySaved. Only the first match decides the result. A new device is stored uppercased, "aa:bb" becoming "AA:BB" regardless of locale. After saving, older same-MAC entries are gone and the new one is last. refreshDevices() must run after the save, and an unexpected result kind must still throw.